If the partner's profile dialog is closed before the profile arrives from the server, it is not known what happens when the late response comes in. The dialog may be updated after it is gone, or the app may crash. A dialog that is already dismissed should be left alone, and the profile should still reach the cache. This should be covered by the existing partner profile test.

Today profileItemShowsThePartnerAndTheMap only exercises a profile that is already cached or arrives while the dialog is shown. Nothing covers the timing where UserProfileDialog asks for a profile and is dismissed before the answer lands. That is the risky case, because the response handler probably touches the dialog's views or its fragment state after dismissal. I add it to the same test rather than a new one, since the peer, the chat activity and the driver are already set up there.

To force the ordering I remove the peer's entry from ProfileCache.profiles. Then I create a dialog with newInstance, then show it on chat's support fragment manager and dismiss it, both while holding the Driver.server() lock so the server cannot answer in between. After releasing the lock I wait until the cache holds a non-null profile and idle the looper once more. This pins down two things: the late delivery must not throw, and the cache must still be filled. If the handler crashes on the detached dialog, the test fails. I also extend the test's doc comment to mention this case.